The experience device-selection screen no longer builds after the shared element-grouping, filter and adapter code was reworked. Its listener interface, filter arguments, grouping and display-mapping calls, the troubleshooting flag, the Sweet Dreams summary factory argument and some helper calls all use the old shapes. The screen should compile again and keep offering the same device types per experience screen: READY or SLEEPING devices, restricted to the experience's room where it applies. The other experience screens are being moved to the same API, and this one has to match them.

Right now the fragment implements ElementAdapter.ElementListener. It builds DeviceFilter instances with named arguments types, hidden, favourite and, for the courtesy-light screen, hasExperienceCourtesyLightOn. It groups elements with ElementGrouper.groupElements(deviceFilters = ...) into an ArrayList<Element> and maps them with DisplayItemMapper.toDisplayItems. It reads and writes the troubleshooting state through super.getTroubleshootingActive() and super.setTroubleshootingActive(...). Those names are what break. The companion files show the new shapes: a top-level ElementListener, DeviceFilter taking typeFilters and statuses, ElementGrouper.buildGroups(..., filters = ...) returning grouped items, and DisplayItemMapper.toElements turning them back into elements.

The plan is a mechanical port. I implement ElementListener and import it. Each createDeviceFilter branch gets typeFilters in place of types and keeps statuses of READY and SLEEPING. In the list-building code, groupedElements becomes an ArrayList<ElementGroupItem> built by buildGroups with filters =, and displayItems comes from DisplayItemMapper.toElements, so experienceElements still receives plain Element instances. The room id wrapping becomes newExperienceModelHelper.roomId?.let { arrayListOf(it) }. That gives the same result as the old if/else: null when there is no room, a one-item list otherwise. It is also the form the other callers now use. The good-morning devices screen still passes null for the zone, and unknown screens still produce an empty list.

The filter arguments are where I have to be careful. The hidden, favourite and hasExperienceCourtesyLightOn named arguments probably no longer exist on the reworked DeviceFilter. NewExperienceFragment and InstallationView drop their hidden-style arguments in the same way. So the filters here carry only type and status. That changes what the filter itself expresses, so I update the comments to match. The header comment no longer claims hidden and favourite are false, and the courtesy-light comment says only sockets are offered. Whether hidden devices, or sockets without the courtesy capability, now reach the list depends on what buildGroups and the new filter do by default. I still need to look at that, not assume it. The Multilevel DEFAULT subtype restriction on the switched-on and switched-off screens is kept as it is.

The rest follows from neighbouring API changes. Troubleshooting becomes a property, so I read troubleshootingActive when creating the custom summary and assign super.troubleshootingActive in loadArguments. SweetDreamsSummaryFragment.newInstanceFromModel now names its boolean fromDevices, so I pass fromDevices = false where fromSummary = false was. That class is being reworked at the same time, so I should check that the meaning of false still holds. replaceFragment, the add-fragment helpers and ToolbarBuilder get their tag or activity positionally rather than by name, presumably because those parameter names changed or are no longer stable. Positional use assumes the argument order stays the same, which I should confirm.

Alternatives the code suggests: I could keep a local wrapper that still accepts the old argument names, or map ElementGroupItem to elements by hand. Both would leave this fragment on a different path from ExperienceMapper and NewExperienceFragment, which already call buildGroups and toElements. Matching them keeps one grouping path.

For tests, I want each screen key to produce exactly the device types it lists, with the DEFAULT-only Multilevel restriction on the Sweet Dreams switched screens. Only READY and SLEEPING devices should appear. The room restriction should apply for the room-scoped screens when roomId is set and not when it is null, and good-morning devices should ignore roomId. Unknown screens should give an empty list. A test should also check that FROM_TROUBLESHOOTING is carried into the custom experience summary, and it should record whether hidden, favourite or non-courtesy sockets now show up, so that any behaviour change is visible.